In the text-formatting code of PageRenderer, two local variables have names that say nothing: the Rect used to measure glyph bounds is called `b`, and the current line string in the trailing-space loop is called `str`. Anyone reading the ascent, line-height and trailing-space logic has to stop and work out what each one holds. I want these spots to read clearly, with no change to how text is measured or laid out.

The formatting code measures "A" with getTextBounds into a Rect named `b`. It takes bottom minus top as fmt.ascent, then measures "Ag" into the same Rect for fmt.lineHeight, and sets descentHeight to the difference. Later, a loop over fmt.lines pulls each entry into `str` and drops one trailing space when lastIndex is greater than zero, so single-character lines stay as they are. Both names are terse enough that the existing comments carry all the meaning. I'll rename them to `textBounds` and `line`, which match what they hold and sit well with the nearby fmt.lines and linePositions.

This is a rename only. The Rect is still reused for both measurements rather than split in two, and the conditions and substring bounds stay exactly as they are. The new names shadow no field or other local in these blocks, but I still need to confirm that `line` and `textBounds` aren't already declared in the enclosing method scope, which Java would reject. Nothing outside this file depends on these locals. An existing layout test, or a comparison of ascent, lineHeight and trimmed lines before and after, should show identical values. That includes the case of a one-character line made of a single space, which must stay untrimmed.